In the archive/programs screen, a horizontal category row stops paging once it has been scrolled off screen and back. The first page of films still shows. But scrolling the row to its end no longer loads further items, because the rebound row seems to forget how far it had got. Each category row should keep loading more items however often the vertical list recycles and rebinds it, so users can browse whole categories.

Today getView in the category adapter builds a fresh ArchiveItemAdapter over the category's item.items every time a row binds. The loaded items survive because they live in the category, and the fetch only runs while that list is empty. Any paging state the item adapter keeps for itself is lost, though, such as the current page or whether a load is in flight. After the ListView recycles the row, the new adapter probably starts from its initial state. Since the list is no longer empty, nothing triggers the next page correctly. I could try to move the paging fields into ArchiveCategory. Instead I'll cache one item adapter per category in a HashMap keyed by the category, create it only on first bind, and reuse it afterwards. That is less invasive and keeps paging logic where it is. The setCategoryId and setParentAdapter calls can still run on each bind.

One thing to check is that the cached adapter was built with the first row's horizontalScroll. After recycling, a different RecyclerView may host it, so I need to look at what ArchiveItemAdapter does with that reference. Keying by the category object relies on identity unless ArchiveCategory overrides equals and hashCode, which needs a look. The test should scroll the vertical list away and back, then scroll the first row to the end and wait for its item count to reach 28. It should also check that tapping a film still opens ArchiveItemActivity.